After typing a password on the sign-in form, opening "forgot password" and coming back leaves the login button disabled, even though the password is still in the field. The button should match the restored form and be enabled, so users don't have to retype.

In observeViewModel, observeFormValid is registered before observeLoginEnabled. Both set the enabled state of the login button, and whichever emits last wins. loginEnabled starts as false and is delivered when its observer registers. Because that happens after formValid, it overwrites the form's verdict. When the view is recreated after returning from ForgotPasswordFragment, the restored password makes the form valid, but the later loginEnabled value of false disables the button again.

The simplest fix is to register observeLoginEnabled first. Then its initial false is applied first, and formValid, delivered afterwards, decides the state from the actual fields. This holds on a fresh form and on a restored one. Merging the two sources into one combined state would also work, but it is a larger change. Reordering keeps the existing "last emission wins" model, and I'll update the comment to describe the new ordering. A test should type a password, go to forgot password, press back, and assert email_login_button is enabled.